The music-mix dialog no longer lines up with the rest of the project. It pushes list updates and closes itself through calls with unclear one-letter names (`b`, `c`) instead of the normal LiveData and DialogFragment API. Its view references (volume label, up/down buttons, preset buttons, close button, music list) don't match the ids in the dialog's current layout binding.

I want the dialog to build and behave as before against the current binding:
- Volume steps stay within 0–100.
- The presets are 10/20/40/60/80.
- The label shows "音量：N".
- Close dismisses the dialog.
- The list re-renders when the shared music list changes.

Today the dialog does two things. First, the adapter's click handler walks through the `MixMusicStatus` cases: pause, resume, or stop-and-start-new. It then writes the updated list back with `musics.b(list)`. Second, `onCreateDialog` wires a set of views to the volume logic. The view names are `tvVolume`, `btnVolumeUp`, `btnVolumeDown`, `btnVolume10` through `btnVolume80`, `btnClose` and `rvMusic`. The close handler calls `c()`. None of those names are clear, and I probably can't rely on them. The binding for this layout exposes different field names, and `b`/`c` are not the documented `MutableLiveData` or `DialogFragment` members.

Across the project the same cleanup is happening elsewhere:
- The user-manage activity moves to `users.value` and `.show(...)`.
- Other bindings get renamed fields.

So here I replace each `musics.b(list)` with `musics.value = list`, which is the plain main-thread setter. I replace `c()` with `dismiss()`. I keep this a direct swap rather than changing how updates flow. The four branches of the status `when` still publish the same list they built. The observer tied to the fragment's lifecycle still re-diffs the rows.

For the views, I map each role onto the id the binding actually has:
- The volume text goes to `tvTip`.
- Step up goes to `ivClose` and step down to `ivCover`.
- The presets 10, 20, 40, 60 and 80 go to `tvTitle`, `tvArtist`, `tvDuration`, `tvMode` and `tvVolume`.
- Close goes to `btnSave`.
- The RecyclerView is `rvMusicList`.

The names read oddly against their jobs, and `tvVolume` in particular becomes the 80 preset rather than the label. I am not renaming the layout ids to something nicer. That would ripple into the layout file and whatever else inflates it, and that scope still needs a look before I touch it. The goal now is that every click reaches the same behaviour as before.

The volume logic itself stays as it is. Step up checks `volume + 1 <= 100` before incrementing, and step down checks `volume - 1 >= 0`. At 100 or 0 a tap does nothing, and neither the label nor `applyVolume` is touched. Each preset assigns the value, refreshes the label and calls `applyVolume`. The only change is that every label write targets `tvTip`, including the initial "音量：$volume" text set on creation. If I missed one write, the label would silently stop updating.

A test should pin down the following:
- Tapping the step-up view at 100 leaves the volume at 100, and tapping step-down at 0 leaves it at 0.
- Each preset view sets its exact value and the label text to match.
- The close view dismisses the dialog.
- Toggling a playing row posts a new list with that entry PAUSING.
- Starting a new track leaves at most one entry PLAYING in the list the observer receives.